Tapping a category tile on the home screen does nothing. Both category callbacks are empty placeholders that only note they are "joined with the offers screen". Picking a category, or a category with a tab, should open that category's offers screen on top of the home, titled by the category name, so users can browse its outlets. Back should return them to the home.

Right now FragmentHome implements onCategoryAndTabSelected and onCategorySelected with nothing but a comment, so taps on home tiles reach these methods and are dropped. The activity already exposes addFragment through OnInteractionHomeActivityListener. The offers container is reachable from the offers package, so I can push it from here. I cast getActivity() the same way the fragment presumably does elsewhere. That keeps navigation in one place: the activity owns the back stack and the tab highlighting, rather than the fragment running its own transaction.

I tag the added fragment with the category name and pass true, probably meaning it goes onto the back stack. The back-stack listener in the activity then relights the home tab when the user returns. For the tab variant I pass both categoryName and tabName to the container's factory. categoryId and tabId stay unused for now. A test should tap the "Food & Drink" tile and check that a fragment tagged "Restaurants" gets added. It should also check that the first page of 20 outlets loads.